Several names in AppFrame say something other than what they hold, and this makes the menu and slideshow code hard to follow. The local for the "Image" menu is called options, while the "Options" menu is cOptions. The slideshow radio-state array is radio1, and the constructor's title argument is called readImage. Rename these so each name matches what it holds. Also make the menu bar's construction and listener setup read in the same order as the menus appear. The menus, their items and the slideshow behaviour must stay exactly as they are. This is a readability cleanup only.

Right now AppFrame builds its menu bar from locals whose names don't match their labels. The Menu labelled "Image" sits in a variable called options, and the Menu labelled "Options" is cOptions. The block commented "//Options menu" therefore fills cOptions, and the "//Image menu" block fills options with Set Size, Brightness, Contrast and writeas. Anyone editing the Image menu has to do that translation in their head. The constructor's first parameter is readImage, but it is only passed to super as the frame title. The field radio1 holds the seven booleans for the slideshow dialog: three step choices, three size choices, and inf at the last index. The "1" hints at a second array that doesn't exist.

I'll rename the Image menu local to image and the Options local to options, the constructor parameter to title, and radio1 to radios. Other spellings of the menus, such as imageMenu and optionsMenu, are possible. I'm using the plain label names because they line up with the existing comments "//Image menu" and "//Options menu", and the file already uses file, view and HMenu in the same short style. The name radios fits the array better than a name like slideOptions, because it is exactly the state of the radio checkboxes in OptionD, with inf included.

One thing needs care. Swapping the name options from one menu to the other inside a single method is risky if I miss an occurrence. A stray options.add would then quietly put an item on the wrong menu with no compile error. I'll rename every use of both locals in the constructor and then check that each add lands on the same labelled Menu as before. The order of the MB.add calls sets the order on the menu bar, so it must not change: file, view, Image, Options, Help. Once the locals are renamed that reads as file, view, image, options, HMenu. I'll write the addActionListener calls in the same order for consistency. Listener registration order has no visible effect here, since one listener, this, is added to each menu. HMenu stays as it is, and so does setHelpMenu.

For radios I need every use in the class: the field, the setDefRadios call in the constructor, the OptionD construction in the slideshow setup, the two loops that read the step and size types back, and the inf read from the last index. The index arithmetic stays as it is. Both loops subtract SlideShow.NEXT, and that is what the comment above the loops says. The setDefRadios call passes the same expressions as before, slide_type - SlideShow.NEXT and size_type - SlideShow.NEXT.

The neighbouring dialogs have the same kind of naming confusion. OptionD's cmd/rezult should become caption/radios, and its ind2/ind3 should become step/size. PrintD's cmd should become caption. BrightD and ContrastD take said/parent, which should become frame/board assigned through this. ImageWrite, ImageCore and OWF have similar cases. Those are only parameter and local renames with no public-name changes, so callers don't need to change. I'll still compile the whole project to make sure nothing referenced the old field name radio1 from outside AppFrame.

Nothing here has behaviour to assert as new, so any test is about keeping things the same. After building the frame, the menu bar should hold File, View, Image, Options, Help in that order. Image should contain Set Size, a separator, Brightness, Contrast, a separator and the write-as submenu. Options should contain the size-drag checkbox, a separator, Set Zoom and Set Slideshow. The frame title should equal the string passed in. Opening Set Slideshow with the defaults should show Next File and Normal size selected. Choosing other radios should then give the same slide_type, size_type and inf as before.